The list cell renderers set the icon/text placement with bare integers (2 and 4) and a comment explaining what each number means. That is easy to misread and easy to break. The renderers should say LEFT or RIGHT directly, with the same behaviour as today.

Today ItemCellRenderer's getListCellRendererComponent calls setHorizontalTextPosition(2), and a comment says that 2 is SwingConstants.LEFT. The sibling renderers do the same. HeaderListCellRenderer uses 2 with the same comment. IconCellRenderer uses 4, and its comment calls that RIGHT and says it differs from ItemCellRenderer. The only reason the LEFT comments exist is that the literals can't explain themselves. If someone edits the number and not the comment, the code silently lies. The fix is to import javax.swing.SwingConstants and pass SwingConstants.LEFT here. The LEFT comment then becomes redundant and can go.

I'm not adding a shared helper or a new constant. The Swing constant already names the intent, and each renderer sets its own position. Because the values are the same, rendering stays identical. The text still sits left of the expanded/collapsed icon. In the same pass I'm updating the other two renderers the same way. IconCellRenderer keeps a short note that its RIGHT differs from ItemCellRenderer's LEFT. A test could render an item and assert that getHorizontalTextPosition equals SwingConstants.LEFT.